The queue classes throw FileQueueException with bare integer codes: 2 for a queue in the wrong active/inactive state, 3 for a failed file operation. Anyone reading the code or catching the exception has to rely on comments to learn what a code means, and nothing stops the same meaning from drifting between classes. I want every place in DirectoryQueue and StoreAndForwardQueue that raises these errors to use named codes instead, so callers and maintainers can tell the cases apart by name. The numeric values callers receive should not change.

Today DirectoryQueue raises FileQueueException with a literal 2 in two places. One is when clearQueue() is called on an inactive queue. The other is when the file path is set while the queue is active. StoreAndForwardQueue uses the same 2 when a queue is renamed while active. The literal 3 appears wherever a file operation fails. That covers failing to delete entries in clearQueue, IO or other exceptions while writing an element, being unable to delete a corrupt file, and being unable to remove the head file. The only record of what these numbers mean is scattered comments such as "Code 2 marks a queue in the wrong state; code 3 marks a failed file operation." That is the weakness: the meaning lives in prose, not in the code.

I plan to give FileQueueException two named constants, QUEUE_ACTIVE_STATE and QUEUE_IO, and use them at every throw site in both queue classes. I would rather keep the int codes than add exception subclasses or an enum. Existing callers probably compare against the numbers, and constants keep that working without touching the constructor signature. The constants must keep the values 2 and 3 exactly. Otherwise any code that checks getErrorCode-style values, or that logs and parses them, would break. The messages stay as they are.

I still need to check whether other classes or tests construct FileQueueException with raw 2 or 3 and update them too. The existing comments can stay, but they now partly restate the constant names. A test should trigger each case: clearQueue on an inactive queue, setting the path or name while active, and a forced delete failure. Each should assert the exception's code equals the matching constant and still equals 2 or 3 respectively.